Several shared views have been given clearer, more descriptive names across the app. These are the generic room card (formerly DbBaseItemView), the section title view (formerly HomeTitleView) and the user card at the top of the "Mine" page (formerly MineTopRowView). The Mine page adapter still refers to the old names, so it no longer matches the rest of the project. It needs to build against the renamed views. The Mine page should look and behave exactly as before: user card on top, a "recently watched" title, then the room cards.

MineAdapter builds three kinds of holders. For topViewType it wraps a MineTopRowView. For titleViewType it creates a HomeTitleView and gives it a scaled layout through ScreenAdapter.setScaledLayout. Everything else becomes a DbBaseItemView with bottom margin 20 and the tag shown. onBindViewHolder casts itemView back to those same classes. It fills the top card only when loginInfo is non-null. It sets the "最近观看" title with the watch-history icon only when rooms is not empty. It binds rooms[position - 2] to the card, skipping the top row and the title.

The underlying classes are being renamed across the project. DbBaseItemView becomes RoomCardView, which CateAdapter also switches to. HomeTitleView becomes TitleView, the name the feed title holders already construct. The Mine user card is now MineUserCard and lives under ui.mine.login rather than ui.mine.view. The adapter's imports, constructors and casts all still point at the old types. I could keep the old names alive as thin subclasses or type aliases so this file compiles untouched. That would leave two names for one view and defeat the point of the rename, so I update the references directly.

The main thing to get right is that every cast in onBindViewHolder matches the class created in onCreateViewHolder for the same view type. If I change a constructor but miss its cast, the adapter no longer compiles, because the cast still names a class that has been renamed. The setters I call must exist unchanged on the renamed classes. That means setData on the user card and room card, setTitleWithPic on the title, and setMargins and setTagVisible on the card; I need to check this. I leave the holder class names, the margin values, the null guard on loginInfo, the empty-rooms guard and the offset of two as they are.

Other places still using the old names need the same treatment. A project-wide search for the three old class names should find them. A test should check three things. First, each view type produces the expected view class. Second, binding the top row with null loginInfo does not crash. Third, room positions still map to rooms[position - 2].